The leaderboard screen swaps in the offline error page whenever the WebView reports any HTTP error, even one that only hits a secondary resource. If the scores page loads fine but its icon or one of its images returns something like a 404, users still see the "no connection" page and lose the scores they could have read. The error page should appear only when the scores page itself fails, whether by an HTTP error on the page or by a failed host lookup. Errors on subresources should leave the loaded page alone.

In LihatSkor, the WebView client's onReceivedHttpError calls the super method and then always loads file:///android_asset/errorkoneksi.html. It never checks which request failed. WebView reports HTTP errors for every resource, including the favicon and images, so one missing icon on an otherwise good tampil.php response replaces the whole leaderboard. That is the cause of the bug. The older onReceivedError path, which the test already exercises, covers connection-level failures. Judging from the current test, a -6 connect error leaves the page alone and a -2 host-lookup error switches to the error page. I am not touching that path.

The WebResourceRequest passed to onReceivedHttpError already says whether it is for the main frame, so the fix is to load the error page only when request.isForMainFrame() is true. I considered comparing request.getUrl() with the scores URL. That would tie the handler to one address and would break if the page redirected. The main-frame flag says what I mean directly: the page being shown failed, not one of its parts. I will add a short comment explaining that subresource errors leave the page as it is.

In the test, Robolectric does not give me a convenient WebResourceRequest, so I will write a small helper that builds an anonymous implementation. It takes a URL and a main-frame flag, uses GET as the method, and returns empty headers. I am renaming the leaderboard test to match the new behaviour. It should first send a 404 for favicon.ico as a non-main-frame request, then the -6 error, and check that the last loaded URL is still tampil.php. That pins down that both are ignored. It then keeps the host-lookup step, which must still show the error page.

Because the last loaded URL is already the error page at that point, checking the main-frame HTTP case needs a reset first. I will reload tampil.php on the WebView, then send a 503 main-frame response for it, and assert that errorkoneksi.html is loaded again. Without that reload the final assertion would pass even if the main-frame branch did nothing.